When a binding request fails, the "next" button on the binding screen stays disabled. The user sees the error but cannot try again without leaving the screen. After a failed attempt the button should work again, so the user can fix their input and resubmit.

Today `showBindingProgress` disables `binding_next` so a second submit cannot go out while a request is in flight. The comment above it says `dismissProgress` leaves the button disabled and only `onFetchCodeComplete` enables it again. The failure handler, which the comment does not mention, runs a switch over the error and then passes the code and message to `mDataErrDelegate.onError`. It never touches the button, so after a failed bind the button stays dead. I won't re-enable it in `dismissProgress`. The comment makes clear that leaving it disabled there is deliberate, probably for the success path. The narrow fix is to enable the button at the end of the failure handler, after the error is reported, and to update the comment so it names both places that enable it.

This also enables the button for any failure that reaches this handler, not only a bind failure. That seems harmless, but I still need to check which requests route here. A test should confirm three things: the button is disabled while a bind is pending, it is enabled again after a failure, and the success path still leaves it as before.